Alarm answers that the driver gives on the device are stored locally but never reach the server during background sync, so the office doesn't see them until something else sends them. They should go out with each recados pull, whether the pull works, fails or is skipped, and the loop must keep rescheduling itself. Clearing a rejected device token should also never leave a half-written token file, and the token checks should use the pairing store's current read path.

Today, when the server rejects the pairing, SyncTask in two places empties the device token file with DevicePairingStore.writeFile(tokenFile, "") and drops device_token_iv and device_token_cipher from prefs. The reschedule branch decides between scheduleWithToken and scheduleWithoutToken by calling decryptDeviceToken() and checking for a non-blank result. Stored alarm answers are never sent from this loop. The pairing store is moving to a single readDeviceToken entry point, which the new MobileActionsHelper.getPairingJson and ApiClient also use. I'll switch the reschedule check to it so every caller reads the token the same way. Both clears will use the store's atomic write, so a crash mid-write can't leave a truncated token that later reads as non-blank.

For the answers, I'll call MobileActionsHelper.sendAnswers(context) once, after the whole pull block and just before scheduleSync. That placement means it runs on success, failure and skip, as the existing comment says rescheduling does. Because the helper uses one single-thread executor, the send can't overlap another sync or report. I still need to confirm sendAnswers swallows its own errors and does nothing when the device is unpaired; if it can throw, scheduleSync would be skipped and the loop would die. Tests should cover three things: answers are sent on every pull outcome, rescheduling still happens when sending fails, and a cleared token leads to scheduleWithoutToken.